The check-in card's secondary button sends a screen-shown tracking event even when no bound tracking data is available yet, passing along an empty value. We only want that event sent when tracking data actually exists. While in this area, the check-in-enabled observer should use the usual LiveData conversion instead of an unclear helper, so it reads like the rest of the code.

Right now the click listener on secondaryActionButton calls listener() and then passes viewModel.getBoundTrackingDataState().value straight to trackingManager.trackScreenShown. That value is nullable, so a tap made before the state has emitted sends a null payload to tracking. I'd rather skip the call in that case than give trackingManager a null to handle. So I'll apply the call through a null-safe let with a reference to trackScreenShown. listener() still runs first and is never skipped. I should check that trackScreenShown takes a non-null argument, or that its other callers are fine with this pattern.

observeCheckInEnabled wraps checkInEnabled() with e1_2.a, a helper with an unclear name from androidx.lifecycle. The file already imports toLiveData, so I'll call checkInEnabled().toLiveData() directly and drop the e1_2 import. The observer body stays the same, including the Available-state guard on argumentIndex. A test should pin two things: a tap with a null tracking state invokes listener but not trackScreenShown, and a tap with data present tracks exactly that value.